The match-list fragments are hard to read because several names say nothing or mislead. The callback the host activity implements to learn which match was tapped is named after a vague "some event". A method named as if it fetches results actually adds or replaces a match in the current list. A click parameter called `id` is really the row's adapter position. A static flag on the main activity has a misspelled name. There are also unused date locals, no-op casts and a clumsy boolean helper. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the selection callback is the interface `onSomeEventListener` with the method `someEvent(PartidaItem)`. It is declared in `EncerradosFragment`, and a second copy is declared in `AndamentoFragment`. `MainActivity` implements the `EncerradosFragment` version. Both fragments cast the activity to it in `onAttach` and call `someEvent` when a row is tapped and from the tablet path in `onResume`. Nothing in the name says that a match was selected. The lowercase type name also breaks Java convention. I am renaming the interface to `OnPartidaSelectedListener` and its method to `onPartidaSelected`, in both declarations, in the fragment fields and in `MainActivity`. I could keep the old interface as a deprecated alias, but `MainActivity` is probably the only implementer. I still need to search the project to confirm that. A clean rename is simpler than carrying an alias.

The `ClassCastException` text in `onAttach` names the interface, so I am updating the message and the comment above it. Otherwise the error would point at a type that no longer exists.

In `AndamentoFragment`, `fetchResults(partida, page)` fetches nothing. It inserts a new match at the top on page 1 or at the end on other pages, replaces an existing match in place, and then notifies the adapter. `addOrReplace` describes that, and I am also fixing the comment that still mentions the old name. `hasPartida` assigns a temporary `z` before each return. I am returning `true` or `false` directly and renaming its `partidasOld` parameter to `partidas`, because the list it receives is the current `resultado`. `ProximosFragment` has the same helper, so I am giving it the same parameter name to keep the two consistent.

The `int id` parameter of the `ItemClickListener` implementations in `EncerradosFragment` and `AndamentoFragment` goes straight into `findViewHolderForAdapterPosition`. `EncerradosFragment` even carries a comment explaining that "id" means position. Renaming the parameter to `position` in all three fragments makes that comment unnecessary. While in that block I am renaming the locals `point` and `mLayoutTeam1` to `row` and `scoreLayout`, including in the two loops that reset backgrounds to unpressed.

The static flag `andametoFragment` becomes `andamentoFragment`. `EncerradosFragment` writes it through the instance `mMainActivity`, which hides the fact that it is static. I am switching that write to `MainActivity.andamentoFragment`. Every other reference needs a project-wide search, because the compiler will only catch the ones I miss, not silently accept them.

Smaller items: the `Date` locals built from `lastRequestInMillis` are never read, so the locals and their imports go. The `(int)` casts on `cal.get(...)` are no-ops because `Calendar.get` already returns `int`. The loop variable `itempassados` becomes `item`. In `MatchFragment`, the callback parameter `t` becomes `partidaItemResult`, matching the other fragments.

This is a rename and tidy-up only, so any test should confirm that behaviour is unchanged. A row tap should still call the host's selection callback with the tapped `PartidaItem` and highlight that row. `hasPartida` should still match on `id`. The add-or-replace logic should still put unseen matches first on page 1 and last on later pages, and replace known matches at the same index. The banner marking should still flag every tenth item, counting from 1. Attaching the fragment to an activity that lacks the listener should still throw `ClassCastException`, now with the new interface name in the message.